The null-safe string accessor on the shared JSON model base class has an unclear, numbered name, getString3. Every model that reads text fields from JSON calls it: video items, mark results, words, questions, choice options, steps and others. The name says nothing about what the method does, and it invites confusion about whether other variants exist. The accessor should get a plain, conventional name, and every model should keep returning the same values it returns today.

In JsonModel, getString3 delegates to AppUtils.optNonNullString(props, key). Its comment says this is there to avoid getting a null back from the JSON, so callers get a non-null string when a key is missing or null. In VideoItem the calls back getContent ("title"), getTitle ("kind_name"), the upload time parse ("upload_time"), the "cover" fallback, getStatusText ("cover_url"), getDueText ("video_url") and getIconUrl ("visit_count"). The behaviour is fine. The only problem is the name, so this is a pure rename to getString with no change in logic. The fallbacks stay exactly as they are: the uploadTime catch that falls back to now, the cover_url-then-cover order, and the has() checks in BaseQuestion and MarkResultItem.

Renaming in place is better than adding an alias and deprecating getString3. An alias would leave two names for one thing, and all callers are inside the project anyway. Before I rename, I need to check that JsonModel or any subclass does not already declare getString(String) with different semantics, for example one that can return null or throw. Such a clash would silently change behaviour or fail to compile. Every caller has to move in the same change, including files beyond the models I've listed, so I'll search the project for any remaining getString3 references. A test only needs to pin down the existing contract: for a missing or JSON-null key, getString returns a non-null string, and present values come through unchanged.